In the local media gallery, a picture whose thumbnail cannot be read is not reliably covered. Users should still see a visible placeholder tile for it, with the file name laid out inside the row, so the entry can be recognised and picked. Today nothing checks this case. A gallery row for an unreadable image could collapse to zero height, or its title could fall outside the row, and no one would notice. The existing local-picture test should cover this case too.

The test `localPictureOpensInItsPlayer` inserts a single image, "local.jpg", into the MediaStore through the application's ContentResolver. It checks a row that the adapter builds by calling `getView` directly: the title text must be much brighter than the image background. Then it clicks the last item and waits for the player to finish loading. A row built by calling `getView` directly is never measured or laid out, so its heights and positions say nothing. I want a second entry, "unreadable.jpg", inserted first with only a display name and a MIME type and no data behind it. That gives a thumbnail that cannot be decoded. I then look at the real child that the gallery lays out, after waiting until `getChildCount()` is above zero.

I insert the unreadable entry before "local.jpg" so the existing click on the last position still goes to the readable picture and the player part of the test is unchanged. I assume the first child is "unreadable.jpg", and asserting its title text pins down that ordering, probably insertion order in the adapter. The test should pin down three things on that child. The `iv_img` placeholder must have a height above zero, so the tile does not collapse when no bitmap loads. The `tv_title` top must be at least zero and its bottom no more than the row's height, so the file name sits inside the tile. If the adapter or layout fails these, that code probably needs a look too.